Several custom views carry misleading local names and redundant casts on findViewById results. In the email auto-complete field, a boolean called isEmpty is true when there is text, so it needs a comment apologising for its name. Clean these up for readability without changing behaviour.

In EmailAutoCompleteTextView's focus listener, the code computes isEmpty as getText().length() > 0 and passes it to setClearIconVisible. The logic is right, since the clear icon should show only when there is text, but the name says the opposite. A comment has to warn readers about it. Renaming it to hasText makes the comment unnecessary, and the condition stays exactly as it is. In the adapter's getView, the TextView lookup carries a cast that findViewById no longer needs because it is generic. The local str is vague, so I'm calling it input, since it holds the field's current text used to find the part before "@".

The same redundant casts appear across many view classes, so I'm removing them everywhere in one sweep. Each target field or local already has the matching type, so inference gives the same result. Nothing changes at runtime. The clear-icon behaviour is the one thing worth pinning in a test: on focus with text, the icon is visible, and with empty text it is hidden.